The merge helper in PairSorter, mergeStagList, uses names like arrayList, str and str2 that say nothing about their role. This makes the tie behavior and the tail handling hard to follow at a glance. Sibling merge helpers elsewhere have the same problem. The locals should read as what they are, the merged output and the current head of each input, with no change in behavior.

mergeStagList builds a raw List named arrayList. It walks two indices, i and i2, over list and list2, comparing str against str2. It takes from list only when str.compareTo(str2) < 0, so on ties it takes list2's element first. Once one input runs out, it copies the remaining elements of the other, and only one of the two tail loops can add anything. It also calls MergeSorter and SortBenchmark helpers in between, and those calls have no bearing on the merge. The names describe the type rather than the meaning, which makes the strict-less-than tie rule easy to misread. I'm renaming the list to result and the two heads to first and second. I'll use the same names in the other merge helpers (RecursiveSorter, MergeSorter, MergeOrder) so they read the same way.

I'm keeping the raw List type, the comparison, the index names i and i2, and every helper call exactly as they are. The point is readability, not behavior, so a wider cleanup would blur that. Comments in the other files that mention str need updating to the new names. Existing tests should still pass unchanged. They should pin down three things: ties take list2's element first, an empty input yields a copy of the other, and a null element throws NullPointerException.